When the COWCATCH game-over switches scenario from inside a stage's act, the scenario manager tears the stages down while render is still iterating and drawing them. The switch should be deferred until the frame's act loop finishes, and a test should cover this real scenario-manager path.

Today unloadScenario removes and disposes stages immediately, even when the caller is a stage acting inside ScenarioScreenManager.render. The stage that triggered the switch keeps running against a scenario that is already gone. The manager's fix is to remember the requested load mode while render acts and to run the unload once the loop ends. That happens after stages.end() on the normal path and after the copy loop on the other one. I prefer this to making each stage schedule its own switch through postRunnable, because one guard covers every caller.

The test helper I'm touching is batches() in CowcatchScenes. The play test now drives the real scenario manager's render, and acting stages are handed core.shapeRenderer, so the helper has to create a ShapeRenderer next to the batches and the font on the headless GL. The test should then start the play scenario, render until scenarioLoading turns true, await the over scenario, and check that no stages remain.